The person screen wires its title bar through an interface called `b_2` with callbacks named `a`, `b` and `c`, so nobody can tell which one is the back button. We want it on the readable title bar listener API that other screens are moving to, with the same behaviour, so it stays maintainable.

Right now `PersonActivity` calls `titleBar.a(...)` with an anonymous `m6.b_2` object. Its `c()` calls `finish()`, and `a()` and `b()` are empty. The other screens I'm touching map these the same way. `NoticeActivity` and `NovelActivity` make clear that `c` is the left/back click, `a` the title click and `b` the right click. The `titleBar.a(...)` method is the listener setter. So in this file I switch the import to `com.hjq.bar.OnTitleBarListener`, call `setOnTitleBarListener`, and rename the overrides to `onLeftClick`, `onTitleClick` and `onRightClick`. Behaviour stays exactly the same: left finishes, the others do nothing.

I could import the interface under an alias, as some files do with `TitleBarListener`. But this file already uses the `b_2` name and has no existing alias to keep, so the plain import is clearer. Any remaining users of `b_2` elsewhere still need a check. A quick manual test should confirm that tapping back closes the screen and that tapping the title or right side does nothing.